The chat list renders many rows incorrectly. Several row types go through the wrong bind routine, so web links, files, media files, meets, emails, todos, position comments, binder feeds, todo comments and sending-progress rows show another kind's layout or data. Tinting one bubble or type icon can change others that share the same drawable. A file row whose status line is empty can crash. A meet row can crash when its binder is missing. A completed todo's strikethrough covers the wrong characters. "Add members" follows the wrong rule. Every row should show its own content and colours.

The core problem sits in the switch over the row's view type inside the bind path. The mapping from type number to bind method has drifted. Type 5 goes to bindTodoComment and type 7 to setFeedFile. Types 8 and 12 share setFeedWebLink. Type 9 gets bindSendingProgress, 10 gets bindPositionComment and 11 gets setFeedMeet. Type 14 calls bindEmail, 15 calls bindTodoView and 25 calls bindBinderFeed. I am realigning each case with the layout that type actually inflates. Type 5 becomes sending progress, 7 web link, 8 file and 9 meet. Type 10 becomes email, 11 todo view, 14 binder feed, 15 position comment and 25 todo comment. Type 12 stops sharing with 8 and goes to its own media-file binder, setFeedMediaFile. Some of these calls take a context and some do not, so I still need to check that every overload exists with the arity I call it with. The same applies to the four-argument bindPositionComment that replaces bindPositionCommentPreview in the page-preview path, and to applyTextColors, which replaces applyCommentTextColor.

The second cluster is shared drawable state. The bubble background stored under tag_key_1 is what the colour code tints later. The picContainer background gets its corner radii set per row. Both probably come from resources, so their constant state is shared across every row. Changing one changes them all. Calling mutate() before storing or modifying them gives each row its own copy. I prefer this to building a new GradientDrawable per row, because the layouts already define the shapes. The icon cache in createTypeIconSpan has the same flaw in another form. When a colour is passed, the freshly loaded drawable is tinted and then cached. Every later uncoloured request then gets the tinted icon. I will cache only when color is 0, for the quote placeholder and the file, meet, todo and transaction icons. That keeps the cache and never lets it carry a tint.

Then the crashes. In the file status title, an empty msg makes msg.indexOf(tag) return -1, and setSpan with a negative start throws. The end offset msg.length() minus sourceFileName.length() can also go negative. When msg is empty I skip both spans and still set the text. In the meet case 802 branch, b can be null while the last meet status is 20, so the comparison against b.getMeetStartTime() needs a null guard first. With it the row falls through to the non-started path.

The completed-todo strikethrough is computed as the last title.length() characters of todoNameText. That is wrong whenever the text does not end exactly with the title. The range I want starts after the icon and one separator and stops one character before the end. That implies a trailing character after the title, which I should confirm against how todoNameText is built.

Smaller items. playButton needs the feed as its tag, like ivPlay, because its click listener is this adapter and it probably reads the tag. The view holder needs pageIndicator looked up from R.id.iv_page_indicator for the layout that has the video play button. The "add members" entry, when the invite-for-all flag is off, should follow chatProvider.isOwner() instead of whether the binder is a conversation.

For tests, I want a table of view type to binder that covers each realigned case. I also want a check that tinting one row's bubble leaves a second row's background colour unchanged. A coloured createTypeIconSpan call followed by an uncoloured one should return an untinted icon. An empty msg in the file status path should bind without throwing, and so should a meet row with status 20 and a null binder. The strikethrough span bounds on a completed todo should match the title.